The app has no place to keep personal sermon notes. People want to write private notes on a sermon and keep them on the phone: title, speaker, church, passages, notes, takeaway and what to pray about. The saved notes should appear newest first and open when tapped.

SortComparator picks its ordering by kind. It already covers routines by minute (15) and symptom-log entries by date, newest first (21). Nothing in it knows about sermon notes yet. The notes screen needs to list stored notes newest first. A note has a date string and an updatedAt timestamp, so I compare by date and break ties on the same day with updatedAt. MapMapper is also getting a kind 15 that runs a captured comparator with its arguments swapped. The ascending order I define here, wrapped in that reversal, gives newest first. That is why this kind sorts ascending, unlike kind 21, which builds the descending order into the comparison itself.

Kind 20 casts both arguments to SermonNote. The date comparison relies on dates being stored in a form whose string order matches the calendar, probably yyyy-MM-dd; that still needs checking where the note is built. A missing date parses to an empty string and sorts first. The rest of the feature has to land alongside: NoteStore's JSON under the sermon_notes key, the notes screen and its route entry, and the catalog screens. The UI test should show that a saved note is listed and that opening it shows its text.